In `PinMapActivity.onMapReady`, the local holding the user's current position is named `mexico`. It really holds `Usuario.currentLat`/`currentLng`, wherever the user is, and the fixed default position already has its own variable. The name should say what the value is, so readers aren't misled. Behaviour must not change.

Right now `onMapReady` builds a `LatLng` from `Usuario.currentLat` and `Usuario.currentLng` and stores it in `mexico`. If `currentLat` is exactly 0.0, the camera goes to a separate `defaultLatLng` at zoom 10. Otherwise the camera goes to the `mexico` value at zoom 14. The name seems to come from the default coordinates, but those live in `defaultLatLng`. The variable called `mexico` only ever holds the live position, so a reader could wrongly think the camera is fixed on Mexico.

I'll rename it to `currentLatLng` and use it in the zoom-14 camera move. The 0.0 check, both zoom levels and the default coordinates stay as they are, so there is no behaviour to test beyond the code still compiling. In `ReportEventActivity` the same `mexico` naming is used in `onMapReady`, the map-click listener and `onResume`. I'm renaming those to `latLng` in the same pass so the two screens read alike.